Several spots in the settings utility class are more verbose than they need to be, which makes the parsing and stream-opening code harder to read and review. One branch builds a new `File` from a path even though a matching file object is probably already at hand. One method declares an input stream as null and assigns it on the next line. The `cmd_send` and `cmd_resp` parsing compares a boolean with `true` inside a ternary in two places. I want these cleaned up with no change in behaviour.

The class has a few redundant constructs. In the stream-opening branch, the code wraps `new FileInputStream(new File(path))` in a `BufferedInputStream` even though a `file` variable is in scope. That variable is probably the same path already turned into a `File`, perhaps so the code could check it exists. I still need to confirm that `file` really is built from `path` and not from some other location. If it is, passing `file` directly avoids a second object and keeps the check and the read tied to the same file. In `loadResolutionList`, `InputStream in` is declared as null and then assigned the result of `openStream(context, getLangPath(), R.raw.en)` on the next line. Folding this into one initialised declaration is clearer, and nothing between the two statements uses the null value.

The two element-parsing methods each compute `cmdSend` and `cmdResp` as `(tar!=null && !tar.equals(""))==true ? Long.parseLong(tar,16) : 0`. Comparing a boolean expression with `true` adds nothing, so I'll drop it and leave the null-and-empty guard exactly as it is. The comment above the first occurrence still describes the behaviour correctly: a missing or empty attribute gives 0, and anything else is parsed as hex. The code is duplicated across the two methods. Pulling it into a shared helper is tempting, but that is a bigger change than this tidy-up needs, so I'm only simplifying the expressions where they stand.

None of this should change behaviour. A test should pin down that absent and empty `cmd_send`/`cmd_resp` attributes still yield 0 and that a hex value such as "1A" parses to 26, in both parsing methods. It should also check that the language resources still load through `openStream`, and that the file-based branch still reads the same file as before.